The test harness that drives the game in our Robolectric tests is named as if it were the Android host environment. In practice, test code uses it to tap, drag, advance frames and read game state, much as a person playing would. The name misleads anyone reading UnlockTest, SettingsTest, HelpTest and the other suites about what the object is. I want the harness to have a name that matches this role, and I want every test to use that name consistently. Test behaviour and what each test asserts must not change.

At the moment every UI and rules test keeps a field or local of type AndroidHost. It builds one with new AndroidHost(), sometimes chained with launchToHome() or open(). It drives it through instance calls such as tapWorld, drag, play, frame, until, screen, game, surface and startLevel. The same class also serves as a static reflection toolbox. AndroidHost.get(obj, "field") reads private state such as hitBounds, state, maxPages, yp or renderer. AndroidHost.set(GamePreferences.class, null, "instance", null) resets a singleton. A static logged(tag, message) is imported in FreeCoinsTest and LevelEndTest.

The problem is the name. These tests read as a sequence of player actions: open the unlock screen, tap an item, swipe, confirm. "Host" points at platform plumbing instead, so a new reader has to dig into the class to learn that it is the thing that plays the game. I want to rename the class to Player. That makes a line like host.tapWorld(...) on a Player, or Player.get(unlock, "state"), say what is going on. I leave the field and local names as host. Renaming them too would touch many more lines without making anything clearer, and it can come later if it seems worth doing.

I considered keeping AndroidHost as a thin subclass or deprecated alias so the tests could move over gradually. Java has no type alias, though. The static helpers would still resolve through whichever class name each caller happened to use, which leaves two spellings for the same thing. The test set is small and entirely under our control, so a single clean rename across all of it is simpler. It also means a leftover reference fails to compile rather than lingering unnoticed.

The class itself probably has to be renamed along with its source file, and its constructor and any self-references updated. That part is not in the test bodies, so I still need to look through it. In the tests, every AndroidHost reference changes: field declarations, constructors, the explicit generic calls like Player.<Rectangle>get and Player.<Float>get, and the nested form Player.<Rectangle>get(Player.get(item, name), "bound"). The static imports of logged must point at Player.logged, or those files stop compiling. I also need to search the remaining test sources that change alongside these for any other mention, including comments, and check whether any build or test configuration names the class.

Edge cases are few, because this is purely a rename. The explicit type witnesses have to survive unchanged. The casts to (int) and the assertEquals overloads that take float deltas depend on them, so I will rewrite only the class name and leave the angle-bracket arguments alone. Chains such as new Player().open() followed by host.game().purchaseManager = new PaidStore() and host.surface() in aPaidPurchaseUnlocksEverythingAndTurnsAdsOff must keep their order. Only the type name moves.

No new test is needed. The existing suites are the check. They should compile with no remaining reference to AndroidHost and pass exactly as before. The assertions in UnlockTest (five pages, page turns by drag, the "Not enough coins" message, NORMAL and DIALOG state changes), in SettingsTest, HelpTest, GameRulesTest, FreeCoinsTest and LevelEndTest all stay the same. A clean build plus a full test run confirms that the rename changed no behaviour.